The live screen's fragment transactions call methods with unclear one-letter names (y, T, f, q) instead of the documented FragmentTransaction operations. This makes switching tabs and adding the first page hard to read and probably not buildable. Tab switching should hide the old page, show or add the new one, and commit.

When the selected page differs from `liveFragment`, the switching code in `LiveActivity` hides the current fragment if it is not already hidden. It then sets `currentPage`, and either re-displays `liveFragment` if it `isAdded` or adds it into `R.id.fl_content`, and finally finishes the transaction. `initData` clears `fl_content` and adds `currentPage` the same way. The intent is clear from the surrounding `isHidden`/`isAdded` checks, but the calls are single letters whose meaning is unclear. They probably don't resolve against the `FragmentTransaction` API the project uses.

I'll map each call to its plain meaning. `y` becomes `hide`, `T` becomes `show`, `f` becomes `add` with the container id, and `q` becomes `commit`. I'll keep the control flow and the plain `commit` rather than switching to `commitAllowingStateLoss` or `replace`. Using `replace` would destroy the hidden pages and lose their state. No other files change alongside, but they still need a look for the same pattern. A test should switch tabs back and forth and check that only one fragment is visible and none is added twice.